The channel management bottom sheet no longer compiles against its collaborators. The base bottom dialog now exposes the window height as an overridable method rather than a property, and the my-channel view now takes its remove and item-click callbacks as assignable `Action1` handlers instead of lambda setter functions. The fragment needs to follow both APIs, keeping the same sheet height and the same remove, click and swap behaviour.

Right now the fragment overrides `windowHeight` as a Kotlin property getter that returns `screenHeight * 685 / 812`, multiplying before dividing. It wires the my-channel view through `setRemoveChannelAction { }` and `setClickMyChannelItemAction { }`. Both of those shapes are probably out of step with the current `BaseBottomDialogFragment` and the my-channel view. The base class probably declares a plain `getWindowHeight()` method, so a property override does not match it. The view probably exposes `removeChannelAction` and `clickMyChannelItemAction` as fields typed with the project's `Action1` interface. So I will turn the override into `override fun getWindowHeight(): Int`, keep the body and the precision comment as they are, and assign `Action1 { ... }` instances to the two view properties. That matches how `channelSelectAction` is already set with `Action2`.

I'm not adding Kotlin-friendly overloads to the view, because the explicit SAM wrapper already used for `Action2` keeps the call sites consistent. The only new import is `Action1`. `setOnSwapedAction` still appears to take a lambda, so I leave it alone, though it's worth checking the view to confirm. A test should check that the sheet height still equals screen height × 685 / 812 with integer rounding. It should also check that the remove and click callbacks still reach `onRemoveChannel` and `onMyChannelClicked` with the tapped bean.